The moments interface still uses the old section type and the old accessor names. The rest of the moments code now uses Counter and the new names. Bring the interface in line so that its implementers and callers compile against one consistent vocabulary.

MomentItemSource extends BasePresenter. It declares getMediaItems(), getSections() returning List<MediaSection>, getSelectionTitle, and getQuanoViaDataManager(). The adapters and MomentsDataSource have moved to List<Counter> for sections, so the old types probably no longer line up. The adapters use Counter.getCount() as a header's adapter position. MomentsDataSource already names its item accessor getItems(), so I rename getMediaItems() to getItems() to match. I rename getQuanoViaDataManager() to getMemoryRepository() but keep the return type QuanoViaDataManager, because only the name changes. getSelectionTitle stays as it is.

Every implementer and caller of these two methods has to follow the new names, and I still need to check which presenters implement this interface. A compile-level check covers most of the risk. A useful test confirms that getSections() still returns headers sorted ascending by getCount(), because the adapters' binarySearchSection depends on that order.